The WebViewActivity test, along with the Gallery test beside it, feeds in sample values named after the VRoid app, such as a "VRoidApp/1.0" user-agent token. The tests should use neutral placeholders, so that they read as exercising general behaviour, like appending an arbitrary extra user-agent token, rather than something tied to one product.

The test opens the activity with the extra user-agent "VRoidApp/1.0". It then checks that the page loaded, that JavaScript is on, and that the user agent equals a fresh WebView's default string plus a space and the token. The token is only an opaque input. Because it carries the app's name, it reads as if the activity needs that specific value. I'll swap it for "GameApp/1.0" in both the open call and the expected string. Those two must stay in sync, or the equality fails.

The assertions stay the same: the default-UA prefix, the single space separator, and the title taken from onPageFinished. In GalleryTest I'm renaming the "vroid%s.png" file pattern to "shot%s.png" and updating the expected names, including the "shot1.png" collision case. I'm leaving the "DCIM/VRoid" directory and the VRoidActivityTest helper alone. Those are real paths and class names, not sample input.